The payment API (payMember, payDownload, payRecharge) still returns a call type with the unclear name `j`, while other API interfaces already use `network.ApiCall`. Every endpoint should share one readable call type, so callers and maintainers do not have to deal with two.

The payment interface declares three POST endpoints. The first takes an OrderBodyBean. The second takes a DownloadBody plus a `channel` path segment. The third takes a StoreOrderBodyBean. Each returns `j<RetrofitBaseBean<Order>>`, imported from `o0Oo0OoO`. Some other interfaces already import `network.ApiCall` and use it for some methods, but keep `j` for the rest. So the codebase mixes two call types, and nothing in the name `j` says what it is. I am switching the return type and import here, and doing the same across the other API interfaces, so the `j` import can go away. I am not wrapping or aliasing `j`, because that would keep both types alive.

The endpoint paths, bodies and the `channel` path parameter stay the same; only the return wrapper changes. Two things still need a look. First, the Retrofit call adapter must produce `ApiCall` for these signatures. Second, the code that calls the payment methods must compile against the methods `ApiCall` exposes. A test should build the payment interface through the real Retrofit instance, call each method, and confirm it returns an `ApiCall`. For payDownload, it should also check that `channel` lands in the request path.